In the settings screen, the method that handles the server's reply about the password state is called processContentAuthCode. The name suggests it deals with an auth code. That misleads anyone reading or changing the settings flow. It should be renamed to match what it really handles, with no change in behaviour.

Today, after the request returns, the reply goes to processContentAuthCode inside a try/catch that only prints exceptions, because the dialog is already hidden. The method parses the JSON, reads "ret" and switches on it. Its doc comment describes opening PasswordSettingActivity and says rets other than 0 and -1 do nothing. So it really interprets the password state. The name "AuthCode" probably dates from an earlier purpose, or was copied from a sibling handler, and it no longer fits.

I am renaming it to processContentPwdState and updating the one call site. The method is private, so no other file can reference it. The only callers to check are within this class, and probably only the one in the result handler. The method body, the exception handling and the doc comment stay as they are. Behaviour does not change, so a test only needs to confirm that the same replies still lead to the same navigation as before.